When the phone app runs from the terminal through the launcher, every HTTP exchange is logged at INFO. That log output mixes with the screens the app prints and makes them hard to read. The terminal should show only the screens and real problems.

Today the main method of Launcher sets the robolectric.usePreinstrumentedJars property. It then builds a URLClassLoader from the launcher's own URLs plus the androidx-test monitor jar, with the platform class loader as parent, and runs Phone under JUnit in it. Nothing changes the java.util.logging setup, so the root logger stays at its default level. The app probably logs each HTTP exchange at INFO through java.util.logging, and those records go to the console alongside the screens.

I am setting the root logger, obtained with the empty name, to WARNING in main right after the robolectric property is set, before the class loader is built. The level lives in the JDK's global LogManager, which the platform loader shares, so classes loaded by the child loader should see it too. Raising the root level keeps warnings and errors visible. It is also simpler than targeting one app logger by a name I would have to keep in sync with the app. A caveat is that a logger with its own explicit level, or code that resets logging configuration later, would bypass this. That still needs a look. A quick manual check is enough: INFO lines disappear and the screens remain.